The code-push update manager no longer compiles against the OkHttp 4 release now used for downloads. It still calls `body()`, `code()` and `message()` on the response as methods, but OkHttp 4 in Kotlin exposes these as properties. Patch downloads need to build and behave exactly as before: the same error reporting and the same checks for an empty body.

Right now `UpdateManager` reads the download response through OkHttp 3's accessor methods. It uses `response.body()!!` to get the length and byte stream. In the failure path it uses `response.code()` and `response.message()` to log and to build the `CodePushException`. It also checks for a null body and a zero `contentLength()`. Under OkHttp 4 these are Kotlin properties, and the old call syntax fails to compile from Kotlin. The fix is to switch each use to the property form: `body`, `code`, `message`. No logic changes.

I am keeping the existing null check and the `!!` assertions rather than restructuring into smart casts. A smart cast on `response.body` probably would not apply anyway, since it comes from another module. A mechanical change keeps the behaviour identical.

Other code that uses OkHttp responses probably needs the same treatment, and I still need to look for it. A test should confirm three things: a non-2xx response still throws with the status code and message, a null body still throws, and a zero-length body still throws.